The data-layer migration test builds its own Room database with a hand-copied list of migrations and main-thread settings. That copy can drift from what the app actually uses at startup. The test would then pass against a configuration the app never runs. The test should open the database exactly the way the app does, so that a forgotten migration shows up in the test.

Right now DataLayerTest calls Room.databaseBuilder itself, with thirteen migrations from MIGRATION_15_16 to MIGRATION_28_29 plus allowMainThreadQueries. App.onCreate builds the same thing inline with DATABASE_NAME before passing it to DaggerAppComponent. The two lists match today, but nothing ties them together. When someone adds a migration to the app, the test keeps checking the old chain. I want one place that defines how RoomDB is built. That place should be a static method on App that takes a Context and a name, because the test needs its own database name while onCreate uses DATABASE_NAME. I'm not using the instance the Dagger component provides, because the test has to open a specific file it has just set to version 24.

The comment about GeofenceBroadcastReceiver writing on the main thread moves with the builder, since it explains allowMainThreadQueries. App needs a Context import. The test drops its androidx.room.Room import and imports App instead. The assertions stay the same. The migrated database should still keep trip 77 with status 4, which now shows that the app's real migration path preserves that row.